The sign-in checks open the shared preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private mode. I want the intent to be readable directly from the call, the same way wherever the IS_SIGNED_IN flag is read.

In requireSignIn and onActivityResult of the dashboard, the preferences file "com.dranevia.tamilcalendar.prefs" is opened with mode 0. The comment in requireSignIn explains that 0 means MODE_PRIVATE. The product list activity does the same in onActivityResult, saveOrder and checkSignedIn. Nothing is broken, since 0 is the value of MODE_PRIVATE. The problem is that a literal mode plus an explanatory comment is easy to misread or copy incorrectly. I'll pass the MODE_PRIVATE constant the activity inherits from Context and trim the comments so they keep only the parts that still carry information.

Because the constant equals 0, the file opened and the IS_SIGNED_IN default of false stay the same. Login and request-code handling are untouched. The file name and key stay identical in onActivityResult, checkSignedIn and saveOrder, which the product list comment requires. I'll update every call site together so no literal 0 remains. A check should confirm that requireSignIn still redirects to login when the flag is unset and returns normally when it is set.